The news detail screen declares its `commonIntentsUtils` dependency for injection, but nothing in the app's fragment injection setup fills it. Opening links or intents from a news item can then fail on an uninitialised property. The news detail fragment should receive its dependencies the way the events detail fragment already does.

Today `NewsDetailFragment` extends `BaseFragment` directly and marks `commonIntentsUtils` with `@Inject` as a `lateinit var`. `AppFragmentComponent` only implements `EventsDetailFragmentComponent`, and its other listed fragments are noted as having no injected members. So nothing probably assigns the news fragment's field, and the first use of it would throw. I follow the existing events pattern rather than inventing another route. A Hilt base class sits between the fragment and `BaseFragment`. It injects once on first attach by casting the fragment component to a small per-fragment interface. `AppFragmentComponent` implements that interface and sets `fragment.commonIntentsUtils` from `app.commonIntentsUtils()`. Kotlin exposes a `lateinit` backing field, so I can assign it directly and no separate injector helper is needed.

The view model still comes from the activity through `BaseFragment`, so only member injection changes. An `injected` flag stops a detach/re-attach of the same instance from injecting again. A test should attach the fragment and check that `commonIntentsUtils` is set before the view is used. It should also check that attaching a second time does not inject again.